If the work-hours settings have not loaded when the user taps done on the video consultation screen, for example because the server could not be reached, the app does not refuse the call. It should refuse it, with the same "请在工作时间进行视频通话！" toast shown outside working hours, and start nothing. Otherwise users can get into a video call at times the service does not cover.

In QuestionVideoPublishActivity the work-time check on done sits in a try block. When it throws, which probably happens when the work-hours data never arrived, the catch only prints the stack trace. The code then carries on to the LoginStatus lookup and whatever follows, so the call is treated as allowed. I will make the catch show the same toast as the outside-hours case and return. I could skip that path or add a separate null check, but failing closed in the catch covers any parse or missing-data failure the same way. While in this file I also move the stream closes in the apk install code into a finally block. In the later cleanup, fos is closed twice and is is never closed, so I fix that to close each stream once.

The existing test in QuestionAskTest covers the outside-hours case. A new test should pick the video type, settle, stop the StubServer and drop its connections, and only then open the video screen so the work-hours request fails. Tapping btn_done must then show the toast and start no activity.